The screens that set up a see-through status bar each call a different StatusBarUtil method: applyImmersive, setTranslucent, setTranslucentStatus, initImmersive, setImmersive. The follows/fans pager screen is one of them. It should use the same single call as the rest, so the status bar behaves alike across screens and the helper class is easier to maintain.

In setContentLayout, FFUserActivity currently calls StatusBarUtil.applyImmersive(this) and then setStatusBarColor with trans_0. FansActivity and FollowsActivity use the same pair, and other screens use setTranslucent, setTranslucentStatus, initImmersive or setImmersive before the identical color call. These names probably all aim at the same see-through status bar. I am settling on setTransparent everywhere, so here I swap applyImmersive for setTransparent. The following setStatusBarColor call stays as it is. I also need to confirm that setTransparent really exists in StatusBarUtil and keeps the content laid out under the status bar. Otherwise the back button and username header could move.

While I am in this file, launch takes a raw ActivityResultCallback. I am giving it the type ActivityResultCallback<ActivityResult> and adding the import. That matches the typed callbacks the other screens pass, and it removes the raw-type warning. Existing callers should still compile, but I want to check them. A useful check is to open the pager with both selectIdx 0 and 1 and confirm the header sits correctly under a transparent status bar.